Two things in the IOC part of the app misbehave. First, the notification switches on the settings screen do nothing: turning off event notifications still lets a pushed event post a notification, and notifications always sound and vibrate whatever the sound switch says. Second, opening an event's detail screen and downloading its photo while the hub's event service is running can break the service's own attachment bookkeeping, so the photo may never become tappable. The switches should govern what a push produces, and a detail photo should download and open (via a view intent on the saved file) either way.

Right now SettingsActivity builds each CheckBoxPreference with a key, a title and a default of true, and lets the framework persist it. That writes to the activity's default preferences. NotificationHandler, however, reads its switches from the "client_preferences" file, so a switch flipped on the settings screen never reaches it. On top of that, the handler starts every notification with Notification.DEFAULT_ALL and only then ORs in DEFAULT_SOUND when sound is enabled. DEFAULT_ALL already includes sound and vibration, so the sound switch cannot turn anything off.

For the settings I see two options. I can point the whole PreferenceActivity at "client_preferences", or I can stop persisting these preferences and handle reads and writes myself. I prefer the second because it is narrow. Each preference becomes non-persistent, gets its checked state from "client_preferences" with true as the fallback, and gets a small change listener that commits the new boolean under the same key. The file name and the default stay the same as what NotificationHandler already assumes. For the handler, the base should be DEFAULT_LIGHTS only, so sound is added only when its switch allows it.

The photo problem comes from LocalDataReceiver. The detail screen uses the same download service, and its result broadcasts land on the event service's receiver too. That receiver looks up the attachment and then reads attachmentCount for its event id. For an attachment that the service did not start counting, that lookup yields nothing and unboxes into an int, and an unknown id may not even have an attachment row. The fix is to check in both the success branch and the failure branch: if the attachment is missing or its event is not a key in attachmentCount, the broadcast is not this receiver's, so it returns without touching the attachment or the counts. I would rather filter in the receiver than give the detail screen its own download channel, because the receiver is where the wrong assumption lives. The success branch also saves the file path on the attachment, and that write should not happen for foreign downloads either.

I also need to check the order of the existing guards. The success branch already has a null check on attachmentCount, but it sits after the new containsKey call, so I have to confirm the map is always set up before a result can arrive.

The tests should pin this down end to end. After a push, the notification's detail opens. Once its downloads complete, clicking the photo view must produce an ACTION_VIEW intent whose path ends in "/ioc/11/water.jpg". The same has to hold when the detail is reached from the map while the hub's services run, which is the case that exercises the receiver guard. A third test turns off "事件通知" on the real settings list, pushes event 11, and expects no posted notification and a stored status of "-1". These activities need the wallpaper shadow that IocTest already provides, so the test class should use it in its config.